TabAppealInfoManager exposes its stored value through a project-specific stream type and an unclearly named subject class with an opaque factory call. That makes the manager hard to read and hard to use from standard RxJava code. It should be expressed in plain RxJava 2 types instead.

Right now the manager keeps its state in a `subject` of type `a_2<Value>`, built with `a_2.F()`. It publishes that state as `storedValue`, typed as `stream.ValueStream<Value>`. I can't tell from these names what replay behaviour `a_2` gives. A manager that holds "the stored value" for new subscribers most likely needs the latest-value-replay semantics of `BehaviorSubject`. So I'll make `subject` a `BehaviorSubject<Value>` created with `BehaviorSubject.create()`, with no seed value. I'll expose it as `Observable<Value>` so callers can subscribe but not push values. The alternative is to keep `ValueStream` as a wrapper, but that only keeps a nonstandard type in the public API.

The type of `storedValue` changes, so every consumer that relies on `ValueStream`-specific methods probably needs updating. I still need to check those call sites. A test should pin down three things. A late subscriber gets the most recent value. Nothing is emitted before the first value arrives. `shouldRefresh` keeps its default of false.